DeviceErrorCallbackLambda in app.device.details imports Intrinsics, Function1, Lambda and Unit from packages that are not the Kotlin runtime (app.provision, functions, lambdas, runtime). Other classes in the codebase are moving to the real Kotlin runtime types. This class needs to resolve against the standard Kotlin runtime packages too, so everything builds and links against one set of types.

Right now DeviceErrorCallbackLambda extends Lambda and implements Function1. It takes those, along with Intrinsics and Unit, from app.provision, functions, lambdas and runtime. Its invoke casts the argument to Throwable and null-checks it with checkNotNullParameter under the name "error". Sibling lambdas are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. That probably includes HomeErrorLogLambda and HomeErrorHandlerLambda in the same package. If this class is left behind, its types won't match what callers expect from a Function1.

The fix is to point the four imports at the kotlin packages. I'll also update the @Override comment to name kotlin.jvm.functions.Function1. Adding a wrapper or adapter would just keep the odd packages alive. I'm not touching invoke. The rest of its body, including how it reports to ErrorView through the presenter, still needs a look to confirm it calls only members that exist on the kotlin types, such as Unit.INSTANCE. A test should check that invoking with a Throwable returns Unit.INSTANCE and that a null argument fails the parameter check.